Both news detail screens, the video one and the picture one, keep the news item they display in a field called `baseNews`. The name is misleading. Nothing in either screen is a "base" of anything: the field just holds the single item taken from the loaded list and shown on the page. Readers assume it is a base class, a default, or a baseline value, and that slows down anyone working in these activities. Please give the field a plain name that says what it holds, use the same name in both screens, and leave behaviour unchanged.

In the video activity, `init` takes the parsed `List<FirstNews>` and stores `data.get(0)` in the field `baseNews`. From then on that field feeds the header title, date and source, the Picasso cover image, the body text, and the like and read counts. It also supplies the video link that becomes `news_video`, and it fills the title, text, image and URLs in the OnekeyShare setup. The handler uses it too: on `ONE` it parses `getNews_good()` and shows it plus one, and on `TWO` it puts the loaded value back. The picture activity follows the same pattern for title, date, image, text, counts, sharing and the like handler.

Nothing is broken at runtime. The trouble is the name. "base" suggests an inheritance relationship or a reference value that other values are derived from, and neither is true here. It is simply the news item being shown. A reader meeting `baseNews.getNews_good()` in the handler could easily think it is a deliberate baseline. The comments there already explain the counting, and the name should not add a second, misleading layer. The plain name `news` fits the existing `news_id` and `news_video` fields and needs no explanation.

I am keeping this a straight rename of the private field in both activities rather than something larger. The code does suggest bigger alternatives. One is dropping the field and reading `data.get(0)` each time, since `data` is already a field. But the handler and the share block run long after `init`, and one named reference is clearer than repeated indexing. Another is extracting a shared helper, because the two activities bind views almost identically. That is a real refactor with its own risks, and it is not what is being asked. A rename keeps every call site's behaviour identical and is easy to review.

There are edge cases to keep in mind, though none of them changes. `data.get(0)` still throws on an empty list. `Integer.parseInt` in the like handler still throws on null or non-numeric text. Before `init` runs, the field is null in both screens. The like count's behaviour is a separate issue and deserves its own change rather than being mixed into a naming cleanup. I must make sure no `baseNews` reference survives in either file, especially in the anonymous `Handler` and the share click branch. The field is private, so the compiler will catch any miss inside each class.

Beyond the two activities, I should search the project for any other `baseNews` use before finishing. Other screens that show `FirstNews` items probably copied this naming too, and those would need a look. Layouts and resources are unaffected, because only a Java field name changes. The log tags such as "getStringExtra" are unrelated and stay as they are.

A behaviour-preserving rename mainly needs the build to succeed. If there is instrumentation or Robolectric coverage, a useful test would feed a one-item list into each activity and check that title, date, text, like count and read count come from that item. It would also check that the share dialog is built from the same item's title, text and image. For the video screen it should also confirm that the video URI comes from that item's `getNews_video()`. Those checks hold both before and after the rename, which is the point.